The leave-related screens call `UserApi` methods whose names have nothing to do with what they do. For example, loading the leave application status goes through `fetchMessages`, and cancelling an application goes through `fetchCoupons`. Anyone reading these screens is misled about what each request is for. The methods should be named for their real purpose, with no change in behaviour.

Right now `loadStatus` in the apply-status screen calls `UserApi.fetchMessages`, and `cancelApply` calls `UserApi.fetchCoupons`. The code works, but only the surrounding code, such as the callback types (`StatusCallBack`, `CancelApplyCallBack`), reveals the intent. The same mismatch exists for the settings, report and address helpers used by the dismission-apply and help-center screens. I will rename these static helpers in `UserApi` after what the screens use them for, and leave their bodies alone. Each one keeps the same parameters and posts to the same string resource, so no request changes. The resource keys such as `api_message_list` and `api_coupon_list` keep names that also don't match their use. Whether to rename them needs a separate look, because they are tied to the URLs.

I could add new aliases and deprecate the old names. But these are plain static helpers, so a direct rename is cleaner than keeping two names. Every caller has to move with it: this screen, `DismissionApplyActivity` and `HelpCenterActivity`, including the comment that names `fetchAddresses`. I will search the project for any other uses of the old names, since a missed caller breaks the build. There is no logic to unit-test. The checks are that everything compiles and that each screen still posts to the same resource with the same parameters as before.